Several anonymous callback implementations in the to-do detail screen use meaningless parameter names such as `i` and `userArr`. These cover the user lookup for a document-sourced to-do's sponsor, the editor action listener on the content field, and the two save callbacks. The names hide what the values are: an error or return code, an action id, a list of users. That makes the error checks and logging hard to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same: same checks, same UI updates, same log output.

In the activity, several anonymous inner classes override interface methods with opaque parameter names. The `IGetUserByIdCallback.onResult` used for the document sponsor takes `int i, User[] userArr`. It returns early when the array is null or empty. Otherwise it fills `creatorNameText`, `creatorAvatar` and `sponsorName` from the first user. The content field's `OnEditorActionListener` takes `int i` and just returns false. Two `IToDoRecordListCallback.onResult` implementations take `int i, byte[] data`. The first treats nonzero `i` as failure: it dismisses progress, logs "OperateTodo err" with the value, and shows the save-failed toast. The second ignores the code and publishes the data on the modify-right topic. The problem is readability, not behaviour. A reader has to work out that `i` is a return code and that the second int in `onEditorAction` is the action id.

I'll rename the parameters in place. For the user lookup I'll use `errorCode` and `users`. The editor listener gets `actionId`, matching Android's naming. Both to-do save callbacks get `retcode`, since the first compares it to 0 and logs it as the operation result. I'm keeping each callback anonymous and keeping its logic. Pulling them into named classes or adding helpers would widen the change beyond what's asked. Parameter names aren't part of an override's signature, so callers and interface definitions need no edits.

The main risk is missing a reference and leaving an `i` that then fails to compile or binds to something else. I need every use of `userArr` to become `users`, covering all three indexing sites plus the null/length guard. Both uses of `i` in the first save callback, the condition and the log argument, have to change. No outer variable named `users`, `retcode`, `errorCode` or `actionId` may be shadowed in a way that changes meaning. That still needs a quick look at the enclosing methods. The unused `errorCode` in the user callback stays unused, as before.

No test can see parameter names. A successful build, plus the existing behaviour of the save failure path and the sponsor display, is the check. If there is coverage of the save error path, it should still show the toast and dismiss progress on a nonzero code.